The request interceptor that adds the `sign` header is hard to read and maintain. Its local variables have unclear names, such as `url1`, `requestBody0`, `buffer0`, `charset0`, `tsparam`, `tsparam1`, `tmpParam` and `xxxx`. The `md5` helper's parameter is misspelled as `orgin`. Anyone debugging signature mismatches has to decode what each variable means before following the GET and POST branches. I want the names in this method and the helper to say what each value holds. The header values must stay exactly the same for every request type, because the server depends on them.

The interceptor handles GET and POST differently. For GET, it takes the URL string, checks whether it contains a question mark, and builds the string used for the header from the query part. For POST, it writes the request body into an okio `Buffer` and reads it back using the content type's charset, defaulting to UTF-8. It then reshapes that text by content type. JSON bodies are parsed, key-sorted through `MapSortUtil.sortByKeyAsc` and flattened with `getUrlParamsByMap`, or replaced by "array" when the parse yields a list. Multipart bodies become "uploadFile". Anything else that contains "&" is split on "&" and "=", key-sorted in a `TreeMap`, and joined again. Finally it URL-decodes the result and adds the `sign` header.

The logic holds together, but the names hide it. `url1` and the zero-suffixed `requestBody0`, `buffer0` and `charset0` suggest sibling variables that don't exist. `tsparam` is the central value of the POST branch, yet its name is unclear. `tsparam1` is the JSON re-serialization of it. `signPlaintextToSign`, `tmp` and `tmpParam` are the split pairs and each key/value split. `xxxx` and `xxxString` are the sorted, re-joined parameters. The `md5` helper's parameter is `orgin`, a typo for "origin". None of this changes behaviour, but each read of the method costs time.

I'll keep this a pure rename inside this file, with no restructuring. The code invites pulling the urlencoded sorting into its own helper, or merging the JSON parse-then-reparse into one step. Either would make it harder to confirm that the header output is byte-for-byte unchanged. A rename-only change can be checked by eye. The new names are `url`, `requestBody`, `buffer`, `charset`, `bodyParams`, `bodyJson`, `pairs`, `pair`, `keyValue`, `sortedParams` and `sortedString`, plus `origin` for the `md5` parameter.

I need to check for shadowing and collisions. `request`, `requestBuilder` and `md5Str` are outer names the method already uses, and none of the new names matches them. I should still look through the rest of `intercept` for an existing local or field called `url`, `buffer`, `charset` or `requestBody`. If one of those names is already declared in the same scope, the method won't compile. A field with the same name would be silently shadowed. Renaming the `md5` parameter does not affect callers, since Java binds arguments by position. The method's public signature keeps the same name and types, so nothing outside this file needs to change. Reassignments have to carry over exactly. For example, `bodyParams` is overwritten in several branches and later used for decoding, just as `tsparam` was.

The edge cases that already exist must behave the same as before: a GET URL without a query string, an empty POST body, a body with no "&", a value-less key, a JSON array body, and a null content type. I'm only changing identifiers, so the control flow and string handling for each of these stay as they are. The log messages keep their current text, so log-based debugging still works as people expect.

A test should pin down that the `sign` header value is identical before and after for a fixed set of requests. The set should cover a GET with a query, a GET without one, a JSON object body, a JSON array body, a multipart body, a urlencoded body with unsorted keys, and an empty body. Run through an OkHttp chain with a stub that captures the outgoing request, these comparisons show the rename changed nothing observable.